Every build of the app logs full HTTP request and response bodies, release builds included. That output carries the auth headers and session tokens, so signing in puts the user's token into the log. Release builds should write no such traffic to the log. Debuggable builds should keep the full logging they have today for development. A test should guard against a login leaking the token again.

Right now `NetworkModule.provideHttpLoggingInterceptor` builds an `HttpLoggingInterceptor` and always sets `Level.BODY`. Its own comment says BODY logs auth headers and tokens, so every login writes the session token to the log. I want the level to depend on whether the running app is debuggable. BODY stays for debuggable builds and NONE applies otherwise. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `context.applicationInfo.flags` at runtime instead of relying on a compile-time constant. That means the provider needs a `Context` parameter. The hand-maintained `HttpLoggingInterceptorFactory` then has to take a `Provider<Context>` and pass `contextProvider.get()` through. Both places in `AppComponentImpl` that create the factory must pass `contextProvider`. The nearby comment says that provider has to be assigned before the device-id call, so I should check it is already set at these earlier lines too.

For the test in `LoginTest`, I'll attach a java.util.logging `Handler` to the logger named after `OkHttpClient`. Off a device, OkHttp probably logs through java.util.logging, and the test app is not debuggable, like a release build. The test signs in as anna, waits for the activity to finish, and removes the handler in a finally block. It then takes the newest session token for user-anna from the fake backend and checks that it never appears in the captured log text.